When the death reaction begins or changes strength, the chaos crystal's spin visibly jumps instead of speeding up smoothly. The extra rotation is computed from the total elapsed time, so a change in the reaction value shifts the whole spin history at once. The crystal should keep its current angle and simply spin faster from that moment on. The reaction should feel continuous rather than snapping.

Right now the spin is `elapsed * IDLE_SPIN + reaction * elapsed * 0.08`. The reaction term multiplies the full elapsed time, so the moment `reaction` rises from zero the angle jumps forward by roughly `reaction * elapsed * 0.08`. A crystal that has existed for a long time gets a correspondingly large snap. What I want is to integrate the reaction: add `reaction * dt * 0.08` each frame and keep the running total. The renderer is stateless per frame, so I'll hold a small per-crystal record in a `HashMap<Long, double[]>` keyed by `state.seed`. It stores the last elapsed value seen and the accumulated extra spin. When a seed has no entry yet, I seed it with the current elapsed and zero, so the first frame contributes nothing.

The idle term and the transform descent term stay as they are. Edge cases: if elapsed ever goes backward, the delta is negative and the spin unwinds slightly. Probably harmless, but worth checking how elapsed is produced. Entries are never removed, so the map grows with every crystal seen. That may be acceptable for a rare block, but it still needs a look. Seeds that collide would share state. A test should confirm the angle is continuous across a step change in `reaction`.